The remove-location and remove-random-location command handlers copy the argument into a local string via args[0].toString() before removing it from the list. This is a pointless conversion of something already a String. Tidy it so the intent is obvious, without changing behaviour.

In the handler that deletes a named teleport point, the code checks locationlist.contains(args[0]). It then builds a local arg from args[0].toString() and calls locationlist.remove(arg). The random-location removal does the same thing with randomlocationlist. Since args[0] is already a String, the toString() call does nothing, and the extra local only adds noise. The comment about List.remove(Object) still applies, because passing a String picks the object overload either way. So I can pass args[0] directly, as the surrounding getConfig().set calls already do. That keeps everything on one name.

Behaviour stays identical. Only the first matching entry is removed, exactly as before. The same pattern appears in another main class, so I apply the same cleanup there for consistency. A test should confirm that removing an existing name drops exactly one list entry and clears its config keys.